Saving a receiver's configuration sometimes fails to remember it. When the config file path contains a percent sign, no row is recorded for the receiver. The error is only printed, and the user still sees the success message. Separately, the lookup that checks whether the receiver and path are already listed leaves its query result open every time a config is saved. Saved configs should always be recorded exactly as they are named, including percent signs and apostrophes, and repeated saves should not leave database resources open.

Right now the save listener runs a rawQuery against DeviceConfigs to see whether this MAC address and config path are already listed. It reads getCount() straight off the returned Cursor and never closes it. Each save therefore leaves a cursor open until it is garbage-collected. The insert statement has a second problem. It is built by concatenating the escaped address, the escaped path and workMode.getCode() into one string, and that whole string is then passed as the pattern to StringFormat.formatWithLocale. Any '%' in the path or address is read as a format directive. That probably throws, which the catch block only prints, or it distorts the text, so the config is not remembered.

I'll hold the Cursor in a local, read the count inside a try block and close it in a finally block, so it is released even if getCount fails. For the insert, the pattern becomes a fixed string with three %s placeholders, and the values go in as arguments. Their contents are then never parsed as formatting. The doubling of single quotes stays as it is, so apostrophes still land inside their SQL literals. Moving to bound parameters for the insert as well would be a larger change to how execute is used, and I'm keeping this one narrow. When the row already exists, an empty string is still passed to database.execute, which is unchanged behaviour.

Tests should cover several cases. A path containing '%' and one containing an apostrophe should each be stored verbatim. Saving the same address and path twice should leave only one row. The cursor from the existence check should be closed afterward.